Several from-start Robolectric test classes each repeat the same three-step teardown: clear Firebase instances, empty the card service's dialogs, and reset the dialog queue. Copies drift and are easy to get wrong in a new test. Every such test should reset shared app state through one common helper.

Today each of these test classes has an @After method, clearAppState. It calls FirebaseApp.clearInstancesForTest(), clears ServiceLocator.getCardService().dialogs, then casts AppComponentFactory.dialogQueue to DialogQueue to null currentDialog and empty every queue. The wash, fuel, EV charging, station, parking and app-deprecation tests all carry an identical copy. This state outlives one test and every test starts the app again, so if one copy misses a step, later tests leak state. I'll move the three steps into a single top-level function, clearSharedAppState, in the shape.dk.okbil test package next to startApp and waitFor. Each @After then calls only that.

The EV test keeps its own ev.evShown = true before the shared call, because that reset is specific to it. Once the steps move, imports that only the teardown used, such as FirebaseApp and in some files DialogQueue or ServiceLocator, become unused and should go. I still need to check each file for other uses before dropping them. The order inside the helper should match the current one. The existing suites, run in sequence, are the check that no state leaks between tests.